The setters in the Session class name their parameter badly. Almost all of them call it pLevel, whether they store credits, the video count, the ad timer, winnings, the bet, the app count, the name or the id. The AgainSignIn setter calls its boolean pScore. The getter getBet also keeps its value in a local called rStoredLevel. Anyone reading or calling these methods is misled about what each value means. I want each parameter and local to be named after the thing it actually holds. Behavior, preference keys and defaults must stay exactly as they are.

Each static setter in Session except setBet(TextView) hands its argument to one of the mUtils preference writers under a fixed key, such as "credits", "countVideo", "addTimer", "winnings", "bet", "count", "name" or "id". The parameter name has nothing to do with the key. Most of them use pLevel, even setName and setId, which take a String, and setAddTimer, which takes a long. setAgainSignIn takes a boolean called pScore, which looks like a copy from setHighScore. getBet reads "bet" with a default of 0, turns 0 into 1, and holds the value in rStoredLevel along the way. The cause is plain copy-and-paste naming. Nothing is functionally wrong, but an IDE hint or a quick read suggests a "level" that does not exist.

I will rename each parameter to match what it stores: pCredits, pCount (for both setVideoCount and setAppCount), pTime, pWinnings, pBet, pName, pId and pAgainSignIn. getBet's local becomes rStoredBet. I keep the existing p/r prefix style, which setHighScore's pScore already follows, and do not introduce a different convention. I also leave alone the odd casing in the mUtils calls (setlongPreference, setbooleanPreference). Those are names in another class, and changing them would widen the edit beyond this file.

Parameter and local names in Java are not part of a method's signature. So callers elsewhere need no change, and overload resolution between setBet(int) and setBet(TextView) is unaffected. The keys, the defaults (5 for countVideo, 0 for credits, the getBet fallback to 1) and the preference types stay exactly as they are. This matters because stored user data is read back under those keys. The one risk is a typo in a key string while editing nearby, so I will touch only identifiers and not the quoted keys.

A test only needs to confirm that behavior did not move. Round-trip each setter and getter through the preference store: setBet with 0 still reads back as 1, an unset video count still reads 5, and setAgainSignIn still writes under "AgainSignIn". If no such tests exist, a compile check plus a review of the key strings is probably enough for a pure rename.